The warranty screen's loading state is the generic `Loading` object from the shared `warrantystate` package. It should have its own loading state that belongs to the product warranty UI and means the screen shows its skeleton while the warranty loads. This keeps the screen's states together and clear.

Right now case 1 of `BrazeTimedCall` takes `this.first` as a `ProductWarrantyViewModel`. It posts `Loading.INSTANCE` from `warrantystate` through `AppExtensionsKt.setLiveDataValue` before it starts the background work on the view model scope with `BackgroundDispatcher`. That generic object says nothing about what the screen does. I am adding a warranty-specific Kotlin object in `product.warranty.ui` whose documentation says the screen shows its skeleton. Here I swap the import and post `WarrantyLoading.INSTANCE` in its place. I keep the same call shape and timing, so the value is still set before the launch.

The observers of this LiveData probably match on `Loading` today, so they need to be changed to match the new object, or the skeleton will never appear. I also need to check whether other code still uses `warrantystate.Loading`. A test should check that triggering case 1 emits `WarrantyLoading` before any result arrives and that the screen then renders its skeleton.